The Observer callback in PingService names its payload parameter `observer`. That is misleading, because the argument is the notification data, not an observer. Rename it to match what it carries, the same way other Observer implementations across the app are being cleaned up. This keeps the code readable, with no change in behaviour.

Right now `update(Observable observable, Object observer)` checks whether the second argument is a non-null `AlarmEvent`. If it is, it reads the event's type and calls `refreshTrackInfo()` only for `TYPE_UPDATE_ALBUMINFO`. Calling that parameter `observer` suggests it is the listener, when it is really the notification payload passed to `Observer.update`. Anyone reading the method has to stop and work that out. The comment inside it already talks about "argument type", which fits a data parameter. I'm renaming it to `data`, which matches the naming being applied to other `update` overrides in this codebase. A different label would leave those inconsistent.

This is purely a rename. The null check, the `instanceof` test, the cast and the type comparison all stay the same. The redundant null check next to `instanceof` could go, but I'm leaving the logic untouched, and the odd local `strCosnt` as well, to keep the scope narrow. No callers depend on the parameter name, so nothing else has to change. A test would only need to confirm that an `AlarmEvent` of `TYPE_UPDATE_ALBUMINFO` still triggers a refresh, and that other payloads or null do not.